Rating a center from its page is not reliably working or covered. Follow and like on a center opened from the home feed are checked against the server, but choosing a star rating is not. A user who picks four stars and confirms should have that rating sent to the server as a rating action carrying the value, and this flow needs a regression test.

The center test drives the communication layout's listener for follow and like and waits until the fake server records or clears those actions. Nothing exercises onStarClick. In the comment sheet controller, a dialog gets this.fragment as its target with request code 1569, but it is shown through this.fragment.getChildFragmentManager(). AndroidX expects a target fragment to live in the same FragmentManager as the fragment pointing at it. A child of the target breaks that rule, so showing it probably fails, or the result never reaches onActivityResult. I'm switching to getParentFragmentManager() so the dialog sits beside its target and keeps the existing 1569 round trip. Rewriting this around the fragment result API would be a bigger change than needed. I still need to confirm that this is the path behind the star click.

The test should extend the existing scenario after the like toggle. It calls onStarClick, takes the latest dialog as an AlertDialog, sets the rb_rate RatingBar to 4, and clicks R.id.button. Then it waits for a server action named RATE whose payload is "4.0". That pins both the action name and the float-formatted value. Since server calls are asynchronous, the check has to use LogsTest.await rather than an immediate assertion.